The protobuf message classes, voiceProduct among them, call the protobuf runtime through short method names whose meaning is unclear, such as h(), y(), l(), e(), g() and c(). These probably do not match the public API of the protobuf runtime library the project builds against, and they make parsing and serialization very hard to read or check. The classes should call the library's standard public methods instead, with no change to behaviour. Every field should still parse, serialize and size exactly as before, and unknown fields should still be kept.

Today voiceProduct's parsing constructor builds a ByteString output and a CodedOutputStream for unknown fields. It then reads tags in a loop and switches on the wire tag: 8 is the int64 id, 16, 32 and 56 are int32 fields, 45 and 53 are the two float fields, and 26 and 66 are length-delimited fields stored as raw ByteString. On the way out it flushes the stream and takes the collected bytes as unknownFields. getSerializedSize and writeTo follow the same eight fields in order, gated on bitField0_, and unknown fields go last. The String getters decode the bytes lazily and cache the String only when the bytes are valid UTF-8. The byte getters do the reverse conversion and cache the result.

The trouble is that every runtime call uses a one- or two-letter name. The same letter also means different things on different receivers. On a ByteString, c() is the UTF-8 validity check, while on ByteString.Output it yields the finished ByteString. As a static on CodedOutputStream, c() is the bytes size computation, and as an instance call it writes an int32. These names probably do not exist on the runtime library's public classes, so the code likely won't link against the library as it stands. It is also nearly impossible to review. So I want each call to name the library method it actually means.

I map each call from its context, not its letter. The tag read sits at the top of the loop. The reads follow the wire type in each case label: varint int64 for tag 8, varint int32 for 16, 32 and 56, fixed32 float for 45 and 53, and bytes for 26 and 66. The size and write calls pair with those types by field number. One option would be a small shim class that keeps the short names and passes each call through to the library. I reject that: it keeps the unclear names, and it would have to cover every message class. Renaming in place keeps the classes readable and leaves them tied directly to the library.

A few spots need care beyond plain reads and writes. The builder's a(GeneratedMessageLite) has to become mergeFrom, because it has to override the base class's generic merge method. If the name is wrong, merging through the base type probably stops reaching the typed mergeFrom. In the typed mergeFrom, the unknown-fields update has to become setUnknownFields over a concat of the two ByteStrings, so the current field's unknown bytes come before the incoming ones. The empty ByteString constant used by the default-instance constructor also needs its real name. The flush error stays swallowed, and the unknown fields are still assigned in the finally block.

The same treatment has to reach the other message classes that use these calls, including themePost, simplePlaylistCard and LZGamePtlbuf's ResponseOperateSinging. simplePlaylistCard also uses the empty LazyStringArrayList constant. I still need to check any remaining classes for stray short-name calls, and check that the runtime version in use exposes each target method with the signatures assumed here.

A test should build a voiceProduct with all eight fields set and serialize it. It should check that the byte length equals getSerializedSize, then parse the bytes back and confirm every field and presence bit, including exact float values for disCount and originalPrice. It should add an unknown field and check that it survives a round trip and appears after the known fields. It should also feed invalid UTF-8 into rawData and confirm that getRawData does not cache a String, so getRawDataBytes still returns the original bytes. Finally, it should merge two messages, passing one through the generic GeneratedMessageLite path, and confirm both the field values and the concatenated unknown fields.